The "Me" screen still builds its two network calls from the old request classes: the machine-library count request and the order-count request. The order-count response type is still the existing one. The machine-library list is parsed with the old response type. The rest of the app is moving onto the newer request packages and the shared base activity's request methods, so this screen should move with it. What matters is behaviour. A logged-in user still sees "我的机械库:N", where N is the number of models returned, and still sees the order counts, after login-state changes as well as on first load.

Right now the fragment sends `BrandModelListReq(1, 1000)` through `sendRequestWithRes(..., -1)` in two places: once when it sets up for a logged-in user, and again in `onStateChanged`. Its `onSuccess(HttpRequest, String)` override checks for that request type, parses the body into a `BrandModelListResp`, and writes the size of `getBrandModels()` into `machineCountText` as "我的机械库:" plus the count. Separately, `refreshVisibility` sends `OrderCountReq` through the activity's `sendRequest` with an inline `ResponseHandler`. All of these point at the old `net.request.me`, `net.request.machine` and `net.response.machine` classes. Other screens are leaving those behind. `LocAdd` now uses `net.request3` and the `org.cj.http.protocol` types, and `ShopCartFragment` and `CommitRefund` are being moved onto the renamed base methods.

I'll swap in `MyModelShopRequest` from `request3` for the model-list call, keeping the same page 1 and size 1000 so it still asks for the whole list at once. I'll swap in `OrderListSumRequest` from `request2` for the order count, and parse the model list with `BrandModelList` from `response.shop`. `OrderCountResp` stays as the parse type for the order count. The `instanceof` check in `onSuccess` must name the same class as the two send sites. If it doesn't, the request still goes out but the label never updates. That's the main trap, and it is why all three spots change together rather than leaving an alias for the old request type.

The base activity is gaining `sendRequestWithRes(ApiRequest, int)` and `sendRequestWithHandler`, so I need to confirm that `MyModelShopRequest` fits the signature the fragment's `sendRequestWithRes` actually resolves to. I also need to confirm that `OrderListSumRequest` is accepted by the activity's `sendRequest` with a handler. `BrandModelList` must expose `parse(String)` and `getBrandModels()` returning a list, as the code here assumes. I should also check that both new requests hit the same endpoints with the same parameters. Otherwise the count semantics change without anyone noticing.

For testing, the key check is that a successful `MyModelShopRequest` response with a known number of models, say twelve, sets the text to "我的机械库:12". Another check is that any other request type leaves that text alone. Nothing should be sent when the user is logged out, and `onStateChanged` should send the same request once the user is logged in. For the order path, `refreshVisibility` should still reach its `onSuccess` and update the counts from the new request.